The playlist long-press controller cannot be built or used as it stands. When songs finish loading, and when a playlist delete result comes back, it hands work to the UI thread through helper classes named PlaylistLongPressController$1, $2 and $3, which are not declared as usable types in the source. The intended behaviour should actually work: enable the dialog buttons once songs arrive, but only while the dialog is still open. A toast should report whether deleting the playlist succeeded or failed. This matters because long-pressing a playlist is a user-facing action.

In the event handler, when the event carries callingObjectId 1234, the controller takes the songs from loadedPlaylist. If they are non-null, it posts PlaylistLongPressController$1 to the UI thread. For the delete result, it casts eventObject to Integer and posts $2 when the value is -1 and $3 when it is 0. The comments say what these pieces should do. $1 re-checks that the dialog still exists before enabling buttons, and dismissDialog nulls the field so a late runnable does nothing. The names themselves are unclear, and the source declares no classes named that way, so nothing here builds. I should check that no other code refers to these names either.

I am giving each of the three a real type as a private static nested class that implements Runnable. Each takes the controller in its constructor. An anonymous class inline would also work. Named classes keep the call sites short, though, and they give the comments near dismissDialog something stable to point to. I am updating those comments to use the new name. The classes are nested, so EnableButtonsRunnable can still read the controller's dialog field directly. I am keeping the same constructor shape for all three so that every call site passes `this`. The two toast runnables do not use the controller yet.

For the enabling runnable, the important case is timing. The songs can arrive on a background thread, and the user can dismiss the dialog before the runnable runs. The runnable therefore reads controller.dialog when it runs, not when it is created, and does nothing if the field is null. The delete branch still only acts on -1 and 0. Any other integer shows no toast. A value that is not an Integer still fails the cast, as the existing comment notes. I am not changing that logic here.

The toasts go through ToastHelper.showToastResource, using R.string.lbl_playlist_deletion_unsuccessful for failure and R.string.lbl_playlist_deletion_successful for success. That needs a new import of com.ixtania.vme.gui.utils.ToastHelper. I still need to confirm that the helper has that static method, taking a resource id and usable from the UI thread. I also need to confirm that both string resources exist. If they don't, they have to be added along with this.

A test should cover these cases. A songs-loaded event with id 1234 and a non-null song list enables the buttons while the dialog is open. The same event after dismissDialog leaves nothing enabled and does not throw. An event with a different callingObjectId, or with null songs, posts nothing. Delete results of -1 and 0 each post exactly one toast with the matching message, and other values post none.